Linkages made while the linkages tab shows the whole house are not handled properly. They should be stored with no room. They should appear in the whole-house list right after saving and still be there after a pull to refresh. They should also be offered when a scene panel key picks a linkage. A nested linkage made there should be listed and, when tapped, should run the linkage inside it. After rows are dragged into a new order, they should keep that order once the server confirms the save, not jump back.

The jobs tests today stop once the saved record looks right. For a plain linkage they check that `linkageType` is "1000" and that `linkageList` mentions the device. For the nested one they check "5000" and the inner id. For a drag they wait for `order(b)` to reach "0" and check that `order(a)` is "1". None of them checks what the user then sees. Nothing asserts the room the linkage was stored under, whether it is listed under the whole house, whether tapping the nested one does anything, or whether the rows stay put after the reply.

The whole house is the room id "FFF", and the tab sends that id when it creates a linkage. The scene panel test creates a linkage with "FFF" and then expects `LinkageRepository.INSTANCE.findLinkage(id, "")` to find it. So the cache treats whole-house linkages as having an empty room. If the stored record kept "FFF", the list, the refresh and the panel's picker would probably disagree about where it lives. That would likely make it vanish after a save or a pull. I could teach each reader to accept "FFF" as well, but there are several readers. Storing "" for whole-house creations puts the fix in one place. The test then asserts that `roomId` is "". It also asserts that `LinkageScreen.Companion.getCurrentRoom().getRoomId()` is still "FFF", so we know the list is really showing the whole house.

For visibility, I wait for `listed(name)` after the save. Then I trigger `autoRefresh` on the `SmartRefreshLayout`, idle for 2000 ms, call `quiet()`, and check again. A refresh that re-filters by room is the likely place for it to disappear. For the nested linkage, I first assert that `power()` is not "0", so the later check proves something. Then I tap `itemLayout` and wait for `power()` to become "0". That shows the outer run reached the inner linkage and turned the lamp off. `power()` also replaces the long device lookup in the existing run test.

For the drag, the risk is the server reply. When it lands, the list is probably rebuilt from the cached records. If that happens before the cached `orderPosition` is updated, or in the wrong order, the rows snap back. So I wait until `findLinkage(b, "")` exists with `getOrderPosition()` of "0`, idle, and then read the visible rows with a new `rowName(i)` helper. Row 0 must be "B" and row 1 "A". Reading `getChildAt` reflects on-screen order, which is what the user sees, not what the adapter claims.

Beyond these tests, the create path must map "FFF" to an empty room. The repository lookup keyed on "" must find it. The post-reply refresh must respect the dragged order. `ScenePanelTest` also grows: after a `CacheEvent`, key 1's picker must list "Night". Choosing it must write the name to `scene1Name` and the id's first four characters, two at a time, to `scene1Id1` and `scene1Id2`.